The packages (purchase) screen and the change-language screen each carry a private copy of the same top bar (a back arrow button followed by the title) and of a column layout helper. The settings, comments, countdown and history screens already build their layout from the shared screen-layout pieces. The two copies differ slightly: one wraps the bar in a row helper, the other does not. Both screens should draw their column and back/title bar from the shared pieces, so all screens look and behave alike and a layout fix only has to be made once.

Right now the purchase screen has three private helpers. `column` builds a column measure policy from `x.r_2.a(x.i_2.c, e0.c_2.z, ...)`. `topBar` calls `layout` with a row policy from `x.Q_2.a(x.i_2.a, e0.c_2.x, ...)` and puts an `IconButton` with the back arrow and a `text` for the title inside it. `layout` materializes `e0.n_2.a`, starts the node, sets the policy and modifier, runs the content and closes the node. The language screen has nearly the same code, but it takes a modifier and has its own `row`. `ScreenLayout.column` already covers the column case for the other screens, so these two copies are just drift.

I'll move the top bar into `ScreenLayout` as a public `topBar(composer, title, back)`. I'll also split `ScreenLayout`'s node setup into a private `layout(c, policy, modifier, content)` so the column and the top bar share it. Then both screens call `sheet.ScreenLayout.column` and `sheet.ScreenLayout.topBar`, and their private helpers and the `Function2` import go away. The purchase screen passes `e0.n_2.a` as the modifier. The language screen keeps its check: it passes its modifier if it is an `e0.q_2`, and `e0.n_2.a` if not.

The shared column has a small difference. It passes `e0.c_2.y` to `x.r_2.a`, while the private copies passed `e0.c_2.z`. The shared layout also reads `c.m()` before it materializes the modifier, which the private copies didn't do. So the two screens now match the other screens' column rather than keeping their old arguments, and I need to confirm that `y` and `z` give the intended alignment there. A test, or a screenshot check, should show both screens with the back arrow and title on one row at the top, pressing back should call `back`, and the content should stack under the bar as before.